When picking which batches a stock line goes out of, the batch choice screen shows only each batch's production date and the quantity picked. It does not show how much is left in each batch. Users need that remaining stock on screen so they can split the outbound quantity sensibly and not overdraw a batch.

Today the per-batch bean inside BatchesInfoVo carries an id, a production date as a Long in yyyyMMdd form, the picked outboundNum as a String, and a checkVal flag. The new outbound batch choice activity wants each row to show its tick, the production date, what is left and the quantity to take out. The bean has nowhere to hold "what is left", so the view cannot show it. The fix is to add a stockNum field with a getter and a setter. I keep it a String, in the line's unit, to match outboundNum. That lets the adapter show it as it is and parse it the same way it parses outboundNum.

The server response probably needs to fill stockNum through the usual serialization. Whether it already sends the field still needs a check. If the field is missing, the value is null and the row should show something neutral rather than crash. The class stays Serializable, so the value survives the trip through the intent extra. A test should check that stockNum round-trips through serialization next to the other fields, and that a null value does not break the row.